The injection factories in the backup warning screen, and in the rules and SOS screens, are built against the project's own `ru.rt.smarthome.Provider2` and `InstanceInjector` types. They are not built against Dagger's standard factory and provider contracts. That makes them awkward to wire into Dagger components and to reuse. They should conform to the standard Dagger/javax.inject interfaces and keep constructing objects exactly as before.

Today `WarningBackupViewModel_WarningBackupViewModelFactory_Factory` implements `Provider2<WarningBackupViewModel.WarningBackupViewModelFactory>`. Its field, its constructor and its static `create` all take a `Provider2<BackupWarningResourceProvider>`. Its sibling classes follow the same pattern: `WarningBackupViewModel_Factory`, `WarningBackupFragment_MembersInjector` (which uses `InstanceInjector`), the rule view-model factories and `Step4ResourceProvider_Factory`. One of them, `RuleEditNameViewModel_Factory`, even implements a raw `Provider2`. The result is that these classes speak a local vocabulary instead of Dagger's. I plan to switch this class to implement `dagger.internal.Factory` and to take `javax.inject.Provider` for its dependency. I'll drop the `Provider2` import.

I won't add adapters between the two provider types, because the sibling classes all move the same way. Converting every one of them to `Factory`/`Provider`/`MembersInjector` keeps the signatures lining up across the graph. For example, the members injector's `viewModelFactoryProvider` must accept whatever this factory is passed as. The body of `get` needs no change, because only the type of the stored provider changes. Callers that pass a `Provider2` into `create` or the constructor will stop compiling. Wherever the components are wired, and any other remaining users of `Provider2` or `InstanceInjector`, still need a look. A test should confirm that `create` accepts a plain `javax.inject.Provider` and that `get` still returns the view-model factory.